The login helper's static field for the current activity is misspelled as `mActivtity`. Sibling helpers also carry confusing leftover names, such as factory methods called `getInSginCore` and result flags named `inSginStage`. The maintainer wants these names fixed so they read correctly and consistently across the helper classes, with no change in behaviour.

In LoginCore, `getLoginCore` stores the passed Activity in the static `mActivtity` and returns a new instance. The field initializer for `personalApi` reads that static when constructing `PersonalApiImpl`, and the login validation uses it for its Toast messages. Those messages prompt for an account, a correct account, or a password. The misspelling is purely cosmetic, and it stands out because FullStopCore and ForgetCore already use `mActivity`. I rename the field and update every reference in the class: the initializer, its Javadoc, the assignment in `getLoginCore`, and the three Toast calls. The initializer has to keep running after the assignment, so construction order does not change and I leave it alone.

In the same pass I rename the copy-pasted `getInSginCore` factories to `getForgetCore` and `getFullStopCore`. That means updating ForgetActivity and FullStopActivity, and probably grepping for any other callers. I also rename ForgetCore's `inSginStage` to `canProceed`. The flag is a local variable in each method, so nothing outside the class breaks. A compile plus a quick check that login Toasts still appear is enough.